The History tab lists only channels and gives no way to manage an entry. When I play a film from Movies it should show up in History too, and pressing Menu on a history row should open a menu for that entry. From it I should be able to resume or restart playback, toggle the favourite, and remove the entry from history, with a "Removed from history" confirmation. Without this, history fills with entries I can't clear.

Today the history screen (ErrorScreen in TabScreens) collects channels from getHistory() and hands them to the generic page() with launcher(composer). So a row just opens like any channel, and there is no per-entry menu. I want history rows to go through channelPage so they get the same SelectorContent rows, favourite icon and Menu handling as other lists. A click should resume via PlaylistItemAction from the saved position rather than the plain launcher. Rather than add another flag, I'll pass a toggleKind of -1 to mean "history page". Then channelPage clamps the FavoriteToggle kind with Math.max(toggleKind, 0) and picks a new historyMenu instead of channelMenu. The history menu holds Play, Play from start (only while a position is saved), the favourite entry and Remove from history. To build its card I'm factoring the card layout out of ChannelMenu.ChannelContextMenu and making ChannelMenu's entry package-visible so both menus share them.

For the test, I add a film with a /movie/ URL to the fixture playlist. It plays "Night Film" from Movies, switches to History, focuses the row, presses Menu and clicks "Remove from history". It asserts the latest toast reads "Removed from history", and that the dump still contains the History title but no longer "Night Film". That pins down three things: played films reach history, the menu is wired to the history page, and removal refreshes the rows.